The comments and parameter names on the flow screen's view interface don't match what its methods are used for. restoreState, restoreTitled and saveTitled accept null bundles that aren't expected. showChoice's parameters describe a dialog rather than the card image. The interface also lacks a way to scroll the list back to the top. Implementers are being misled and need an accurate contract.

Right now FlowView says "Restore state", "Restore title", "Save title" and "Show choice dialog". The parameters are nullable Bundles, and showChoice takes title, message and cancelable. As I understand the callers, these methods actually open the card selection sheet, the payment cancel confirmation and the AutoPay cancel status screen. showChoice shows the card image, and its last flag decides whether the placeholder appears. The nullable Bundles invite implementations to handle a case that probably never legitimately happens. I'm keeping the existing method names, even though they are unclear, because renaming them would ripple through every caller. Instead I'll correct the comments, make the three Bundle parameters non-null, rename showChoice's parameters to cardImageUrl, cardType and isVisa, and add a scroll-to-top method.

Every FlowView implementation needs its overrides updated to the non-null Bundle signatures, plus the new scroll method. Any caller that might pass null has to be checked, probably in the presenter. Callers of showChoice need a look to confirm the argument order matches the new meaning. Tests should pin down three things: the presenter passes a non-null Bundle to each navigation method, it calls showChoice with the image URL, card type and visa flag in that order, and it triggers the scroll-up at the intended point.